The billing module's purchase-client binding still builds the old BillingManager, passing a `context` argument. The billing client class is now BillingClientImpl, and it takes `applicationContext`. The binding needs to match it so the graph compiles and PurchaseClient resolves to the current implementation.

Right now the provider in BillingModule returns PurchaseClient by constructing BillingManager. It passes the application as `context`, along with userIdProvider, billingRepository and coroutineScopeManager. The import also points at com.aa.swipe.billing.client.BillingManager. The PurchaseClient implementation is now BillingClientImpl in the same package, and its context parameter is named `applicationContext`. The named argument therefore has to change along with the class name. I'm keeping the named-argument style and leaving the other three arguments unchanged. I assume their names still match the new constructor, but I should confirm that against BillingClientImpl.

Nothing else in this module changes. The return type stays PurchaseClient, so consumers are unaffected. I should check for any other remaining references to BillingManager in the project. A test should verify that the module's provider returns a BillingClientImpl that is a PurchaseClient, built with the application context.